The explanatory comments in the input-angle content composable name methods that do not exist in the code around them. They say things like "J() must be a Applier", "o() is called", "when p() is true", "s() is called", "the shared E() below", "every K() call" and "the colors' b()". The code calls getApplier(), invalidApplier(), getInserting(), createNode(), endReplaceableGroup(), changed() and so on. A reader cannot tie these comments to the code. Each comment should name the method it actually describes, and the same kind of stale reference in neighbouring files should be cleaned up too.

The comments in this composable explain real behaviour. The composer's applier must be an Applier or composition fails with an exception. A new node is created only while the composer is inserting. Each unit branch opens its own group key and a single shared close follows. The non-short-circuit | makes every change check run and record its key. The counter colour comes from the colors object in the error state. The trouble is that the comments name these steps with unclear single-letter calls such as J(), o(), p(), s(), E(), K() and b(). Those names match nothing in the code beside them. The fix is to replace each one with the method it stands for.

Most mappings can be read straight from the adjacent code. J() is $composer.getApplier(), o() is ComposablesKt.invalidApplier(), p() is getInserting(), K() is changed(), and E() is the shared endReplaceableGroup() that closes the branch groups. Two I still need to check. s() is probably useNode() in the non-inserting branch of the node-creation if. b() is probably the colors object's getError() in the error branch. I also fix "a Applier" to "an Applier" while I am there. I considered cutting these comments, but they carry real information, such as the throw null producing a NullPointerException and the bitwise | forcing every check. So renaming keeps their value. The same cleanup belongs in related files. In TrigViewKt the comment says scaleOffset but the call is scaleNormalized, and it refers to f and E(). In AngleButtons it uses K and J.

Only comments change here, so composition behaviour, group keys and the maxLength of 8 stay the same. No behavioural test applies. The useful check is a search afterwards for leftover single-letter method references in comments across these composables.